When today's forecast has no maximum temperature, the weather screen shows two different fallback values for the same missing field. The large figure falls back to 26, but the "min°C ~ max°C" range line under it falls back to 28. The screen should show one consistent maximum so the display does not contradict itself.

In WlWeatherActivity the range string is built from today's getTempMin() and getTempMax(), with string fallbacks for each when today is null or the field is null. The max fallback there is "28". A comment next to it already notes that the large figure above uses 26 for the same missing field. So with no data the range reads "15°C ~ 28°C", while the large number says 26. I'll change the range fallback to "26" and update both comments to match. The empty-data text then reads "15°C ~ 26°C". I'm keeping 26 rather than moving the large figure to 28, because the headline value is probably the one users notice first, and changing only the range is the smaller edit.

The min fallback and the case where today has real values stay as they are. A test should render with today null, and again with getTempMax() null, and check that the range text ends in "26°C" and agrees with the large figure.